Kind 23 of DispatchTask should quietly close the Closeable held in a Ref.ObjectRef. Today DispatchTask throws an IllegalArgumentException for that kind, because the handling sits in LibraryDispatchTask, which is kept out of the build. Kind 23 should work in the built code.

Right now DispatchTask's run switch sends kind 23, together with 0 to 13, 15, 16, 20 to 22 and 24 to 28, to the branch that throws "DispatchTask kind " plus the kind, since those kinds live in LibraryDispatchTask. Kind 23 does nothing library-specific. It takes the ObjectRef's element, casts it to Closeable and closes it quietly. A quiet-close helper that skips null and drops checked exceptions from close lets that run in the build.

I'll give kind 23 its own case that calls IoUtils.closeQuietly and returns Unit.INSTANCE. It comes out of the throwing list and out of LibraryDispatchTask, and the constructor comment and LibraryDispatchTask's header change to match. I'm not moving kind 22 with it, because its target is cast to DataSource. A test should check three things: a null element is skipped, a checked exception from close is swallowed, and a RuntimeException still propagates.